On Android 14 and newer, opening the launcher screen crashes. Registering the SE-validity broadcast receiver in onResume fails because the receiver's exported state is not declared. The launcher should open and listen for SE-validity broadcasts on new Android versions and still behave the same on older ones.

Right now onResume calls registerReceiver(seVialidBoardcastReceiver, seVialidIntentFilter) with no flags. Apps targeting Android 14 must declare whether a context-registered receiver is exported, or the call throws a SecurityException. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I'll guard on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the existing two-argument call in the else branch. That means importing android.os.Build. The filter is probably only meant for broadcasts sent inside the app, so not-exported looks right. I still need to confirm that whoever sends the SE-validity intent targets this package, because otherwise a not-exported receiver never fires.

ContextCompat.registerReceiver would handle the version check for me, but I'd need to confirm the androidx dependency is present first, so an explicit SDK check is simpler. The matching unregisterReceiver needs no change. A test should cover resuming the activity on API 34, which must not throw and must still deliver an in-app SE-validity broadcast, and resuming on a pre-33 device, where behaviour should not change.